Several identifiers across the game are misspelled, for example `coundowntime` in the no-lives screen, `Constants.diveceTypeAndroid`, `GameScreen.onFloar`, `imgReultLevelCompleted`, `chartBosterDetails`, `notificationsonData` and `pareClientKey`. The typos make the code harder to search and read. They also clash with correctly spelled neighbours such as `AssetLoader.getCountdowntime`, so it is easy to reach for the wrong name.

Every one of these should be spelled correctly wherever it is declared or used. The game's behaviour must not change at all: no difference in timers, ad calls or platform detection. The project must still build for both Android and desktop.

In the no-lives screen, the field `coundowntime` is seeded from `AssetLoader.getCountdowntime()` during field initialisation. The rest of the screen works from that field:

- In `resize`, it subtracts the time elapsed since `AssetLoader.getSystemTime()`. It then stores the current time and forces the value to 0 if it is above 300000 or at or below zero.
- In the timer task, it forces the value to 0 if it is above 1800000 or at or below zero. It formats the value as HH:MM:SS, and while it is not zero it subtracts 1000 and persists it through `AssetLoader.setCountdowntime`.
- At zero with fewer than five lives, it resets to 300000 and reloads the field.

Around all of this, `Constants.diveceTypeAndroid` decides whether the screen calls `loadAdmob`, `showbanner`, `destroybanner` and `lifeAdded`.

The need is purely about naming. The field is misspelled next to an accessor that is spelled correctly. The platform flag misspells "device", and several other public names carry similar slips. None of this is a runtime fault, but it makes searching unreliable and invites mistakes. I want the misspellings gone rather than papered over.

I could add correctly named aliases or accessors and leave the old names in place. That would keep two names for one thing, which is exactly the confusion I want to remove. A straight rename is better: the compiler flags every reference I miss.

Most of these names are public static fields, so every reader has to change with them:

- `Constants.diveceTypeAndroid` is set in `CaveRunGame.create` and read in `GameRenderer`, `MenuScreen`, `LevelScreen`, `GameScreen` and this screen.
`imgReultLevelCompleted` is read from `levelResultSlider` in `GameScreen`, so the class that declares it has to change as well.
- `GameScreen.onFloar`, `Constants.chartBosterDetails` and `MainSingleTon.notificationsonData` probably have readers elsewhere that I still need to track down.
- `pareClientKey` is a local in `Application`, so renaming it only touches that method.

One thing deserves a check: any place that refers to these names as strings, through reflection or as persisted preference keys. A field rename does not update string literals, and stored data keyed by a string is unaffected unless the key was derived from the field name. I expect none, but I will grep for the old spellings as text, not just as symbols.

The rename must carry no behavioural change in the countdown. The field initialiser still reads from `AssetLoader` before the constructor body runs. The 300000 bound in `resize`, the 1800000 bound in the timer, the 1000 ms decrement and the reset to 300000 all stay as they are. The Android/Desktop switch in `CaveRunGame.create` still sets the flag only for those two app types, and the flag's default in `Constants` stays `true`. I am deliberately not touching any logic here, so the result reviews as a mechanical rename.

The main check is that the project builds for every backend with no leftover reference to the old spellings. Beyond that, a small test of the countdown helps show nothing shifted:

- It should format 125000 ms as "00:02:05".
- It should force out-of-range values to 0 under the two bounds.
- It should persist the decremented value.

That confirms the renamed field is the one actually driving the timer.